The player fragment and the tests that drive it call Fragment methods through short, unclear names such as a, d, g, h, i, p and c. The code should use the standard support-library names like getView, getArguments and onCreateView so it stays readable and keeps overriding the real lifecycle callbacks.

Today VideoPlayerFragment overrides methods named a(...) and d(Bundle), calls g(args) in its factory, and reads its activity through i(). Judging by their bodies, these stand for onCreateView, onCreateOptionsMenu, onActivityCreated, setArguments and getActivity. The tests follow the same pattern: CatalogsFragmentTest reads the path TextView through fragment.p() and the player's media_path through player.h(). If the support Fragment class only has the standard names, those overrides probably no longer hook into the lifecycle, and the calls won't compile. So I am renaming each one to its standard counterpart instead of adding wrapper methods, which would only keep the unclear names alive.

The rename has to reach every caller. That means this test's pathLine and media_path assertion, plus DropboxFragmentTest, MainActivityTest and GalleryTest, which all use h() the same way, and DropboxFragmentTest also p(). Other files that change with this one still need a look for leftover single-letter calls. The behaviour under test does not change. Clicking b.mp4 should still open a VideoPlayerFragment whose arguments hold the file's path as media_path, and the path line should still read from R.id.path.